Tests that drive the live channel screen leak background work into later tests. Stopping the fake portal cancels the screen's timers, but worker threads and main-looper posts from one test can still be running when the next test sets up. That makes failures flaky and hard to place. Each test's work should end within that test.

Right now `stop` in `LoadedPortal` calls `cancelTimers` on the `LiveChannelActivity` through reflection and then stops the portal at once. Cancelling timers does nothing for workers that are already running. A thread that is mid-request can find the portal gone, or can post to the main looper after this test ends, so its callback runs inside the next test's setup. To stop that, I want to wait until the Robolectric main looper is idle and no live thread belongs to a `com.syrobex.` class. Only then do I stop the portal, so the workers end while it still answers. I'll use the existing `waitFor` helper for this. Its wait probably throws InterruptedException, so `stop` has to declare it.

I'm matching threads on the class-name prefix because the app's workers are probably custom thread subclasses. Filtering by thread name would be more fragile, but that assumption still needs a check. One edge case is a worker that posts again after the looper looks idle. For that reason I check both conditions together in the same poll. Every `@After stopPortal` in the live screen tests has to throw Exception. A test should confirm that no app thread is left alive after teardown.